When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. The timer should stop while the screen is not visible and pick up where it left off on return, so no exercise time is lost.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts a timer from timeRemaining. So the simplest fix is to reuse that state rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user had paused on purpose, coming back must not resume, and a canceled timer must stay canceled. I still need to confirm that countDownTimer is never null when isPaused and isCanceled are both false. The same pattern is needed in every exercise and pause activity. A test should check that time does not drop while the screen is stopped, and that a screen the user paused stays paused after returning.